The venue-to-region lookup returns an unclearly named single-value async type (z_2 with emitter a0_2) instead of RxJava 3's Single. Callers and the related map data sources now expect RxJava 3 types. It should expose the same lookup through the standard RxJava 3 API so it fits in with them.

Right now VenueRegionIdSource implements Function1<Long, z_2<Long>>. Its invoke builds the result with z_2.e, and emitRegionId gets an a0_2<Long> emitter. emitRegionId reads the region serial from VenueRules.getMapRegionSerialFromVenue. A serial of zero or below is reported as an error through emitLongError rather than emitted. The other map data sources, the repository interfaces and the error extension functions are all moving to io.reactivex.rxjava3.core.Single and SingleEmitter. emitLongError will then be declared on SingleEmitter<Long>, so this class has to move too or it won't compile.

The change is mechanical. I swap the imports, make the class a Function1<Long, Single<Long>>, build the result with Single.create, and type the emitter as SingleEmitter<Long>. The emission logic, the zero-or-below check and the dispose-aware error path stay as they are. Because the class is open, any subclasses or mocks that override invoke probably need updating, so I need to check for those. A test should pin two cases. A positive serial emits that value. A serial of zero or below emits an error and no value.